Screens and helper classes built against ScreenScaler call its scaling features under several different names: scale sizes, text, layouts, spinners, toolbars, titles, button text, or get the display metrics. ScreenScaler only offers its original method names, so those callers do not compile. It should answer to all of these names with the same scaling behaviour, so the callers build and scale their views consistently.

ScreenScaler already has the real scaling logic: getInstance(Context), getMetrics(), scale(double), scaleView(View), scaleTextView(TextView) (which scales the view and then resets its text size via setTextViewSize), setTextViewSize and setButtonTextSize. The callers need names such as from, getDisplayMetrics, scaleSize, toPixels, scaleLayout, scaleText, scaleTitle and scaleButtonText. Writing a second implementation of any of these would let the scaling drift apart, so each new name is a one-line forward to the existing method. That keeps a single source of truth. Changing every caller to the original names would mean a much wider edit across files I am not otherwise touching.

Overloads need care. scaleSize(double) and scaleSize(View) differ by parameter type, and so do scaleTextSize(double), scaleTextSize(TextView) and scaleTextSize(double, TextView), so Java resolves them without conflict. scaleTextSize(TextView) is the one that is not a plain alias. It calls only setTextViewSize with the view's current text size and leaves the view's size, margins and padding alone, so I document that. getMetrics2 just returns getMetrics(); the reason for that name is unclear, but it is kept to match its callers. A test should check that each alias gives the same result as its target, for example that toPixels(n) equals scale(n). It should also check that scaleTextSize(TextView) changes only the text size.